The login screen test still expects WeChat sign-in to answer with a "WEIXIN sign-in is not available" toast. WeChat sign-in now goes through a real attempt that can fail. The test should check what matters to the user when that attempt fails: they stay on the login screen, and no account or WeChat union id is stored as if they had signed in.

The current test first taps the WeChat icon with no WeChat package installed and expects "请先安装微信再操作". It then installs a WeChat package, taps again, idles the main looper, and asserts that the latest toast is "WEIXIN sign-in is not available". That toast described a placeholder answer, not the app's behaviour. Now that the WeChat path does real work and can fail, pinning any toast text would tie the test to a message that probably no longer appears, or that says nothing useful about the outcome.

So I keep the uninstalled-WeChat check and the package install. After the second tap I assert what a failed sign-in must leave behind: the activity is not finishing, and UserSaveDate holds an empty string for "account" and for MyConstants.unionid. That needs the MyConstants import. I leave the Line sign-in half of the test as it is. The test's name no longer fits, so I rename it to describe both sign-ins failing, storing nothing and staying on the screen. One thing still to confirm is that UserSaveDate returns "" and not null for keys that were never written, because the new assertions depend on it.